The profile activity's shared Context field is being renamed from activityContext to context. Every task and listener that reaches into the activity must use the new name, or the build breaks. That includes the profile image upload task's progress dialog and its failure toast. Behavior must stay exactly the same.

UploadProfileImageTask reads activity.activityContext in two places. The first is onPreExecute, where it shows the "بارگزاری تصویر" progress dialog. The second is onPostExecute, where it shows an error toast when the result p is the very same String object as the literal "" (p == "" compares references, not contents). Once the activity field is renamed to context, both references stop compiling. So in both places I point at activity.context and leave the rest alone. The dialog is still hidden before any branch, and the titles and messages stay the same. I keep p == "" exactly as it is, because this is a rename and not a logic change.

The same rename has to happen wherever activityContext is read. That includes UploadAccountImageTask's dialog, tokens and toasts, and ProfileBlockDialogListener's BlockUserTask and UnblockAccountTask constructors. I'll grep the project for any remaining activityContext uses. A test only needs to confirm that the build succeeds and that the upload dialog and error toast still appear.